Running the phase tool without -chr, or with a variant listed twice in -l, goes wrong: comparing variants fails when the chromosome or sample is absent. Variants without a chromosome or sample should still compare, so duplicates collapse and output lists each variant once.

Variant.equals compares location and alt with !=, then calls this.chrom.equals(other.chrom) and this.sample.equals(other.sample). chrom is null when the user omits -chr, and sample is null when the three-argument constructor is used. So an equality check between such variants with matching location and alt throws a NullPointerException. Duplicates in the -l list probably reach exactly that check. The class also overrides equals without hashCode, so a hash-based collection would keep logically equal variants apart. I switch both field comparisons to Objects.equals, which treats two nulls as equal. I add a hashCode over location, alt, chrom and sample, the same fields equals uses, so the equals/hashCode contract holds. A short comment records why those fields can be null.

The test runs with -c C, no -chr and -l 1021G1080T1021G. It asserts that the "Variants in phase" block lists 1021 G and 1080 T once each, both as "n/a no sample", followed directly by "Reads".